The game view class no longer builds against the current versions of the classes it works with. Several of those classes have renamed members: the custom keyboard panel, the media helper, the connect helper, the acceleration state, the gyroscope handler, the login assistant, the consumption dialog and the event sent to close the floating menu. Because of this, the whole SDK module fails to compile. The game view should use the current names so that it builds again. Its behaviour should stay the same: menu closing, keyboard panel setup, bitrate capping, audio capture, sensor registration and disconnect statistics.

Right now GameView calls members that its collaborators no longer have under those names. It calls initViews() and show() on GameKeyboardPanel and reads keyboardHideStatus from it. It calls enableAudioRecord, streamBridge, streamConfig and callback on the media helper. It passes checkRunnable from the connect helper to removeCallbacks, adds to gyroscopeHandler.activityList, reads LoginAssistantHandler.isLoginRunning, and sets onConsumeListener on the consumption dialog. Its EventBus subscriber closeFloatMenu takes a GameRelayStopEvent. Every one of these is now a compile error or a wrong binding. The shared GyroscopeHandler, for example, now exposes a public activities list, not activityList.

The fix is a one-for-one substitution at each call site, with no new logic. I want GameView to follow the APIs as they are now. I don't want to add shims or old-name aliases back into the other classes, because the sibling files such as GameViewP and GameViewTask are moving to the new names in the same pass. The subscriber is a special case, because EventBus dispatches on the parameter type. Changing its parameter to CloseMenuEvent is what decides whether closeSettingMenu still runs. If I left the old type there, the code might still compile, but the menu would silently stop closing. A test should post a CloseMenuEvent and check that the setting menu closes.

A few substitutions need care because the new names do not obviously mean the same thing as the old ones. The bitrate value from SPController is now written to accelerationState.accelerateMode. The bandwidth-tier code reads AccelerateHolder.state.accelerateMode where it used to read maxBandwidth. The 100 check in menuCloseCallback now reads pendingMessageCode where it read keyboardHideStatus. For the disconnect statistics, the null guard moves to decoderCallback, and videoFormat and frameCount now come from decoderRenderer. I still need to look at each target class to confirm that these members carry the values the surrounding logic expects. The "bandWidthMax > 6000" comparison only makes sense if the field holds a bitrate or bandwidth in the same units as before. If accelerateMode is a mode flag and not a bandwidth, these mappings are wrong and need to point somewhere else.

The game-menu request is the other awkward spot. FloatingMenuCallback probably no longer matches retrofit2.Callback<ArrayList<FloatingMenuItemBean>> in its declared type. The plan is to cast it at the enqueue call and add a comment saying the body passes through unchanged. That cast is unchecked. If the runtime body type differs, the failure will show up inside the callback and not here, so a test should check that a real menu response reaches FloatingMenuCallback and can be read as a list of FloatingMenuItemBean. GameViewP uses the same cast pattern for retractControl, where ClientId entries are cast to List<String>. That one is worth a look too: if the room message really needs strings, that cast will fail when the list is read.

Edge cases stay as they are. The watch-mode check that skips the status test when Tool.getWatchMode() returns 1 is unchanged. The null check on sensorManager before fetching the system service is unchanged. The isAccelerationValid() branches are untouched. Audio capture is still only turned on when permission is held; otherwise the preference is cleared, as before. The guard that shows the toast only in develop mode stays, and it now goes through mediaHelper.listener.

Alongside this, GameViewP and GameViewTask need the same kind of renames (mLastGear, tipShown, NetIpUtils). Tool gains getWatchMode in the same pass. Beyond the subscriber test, the useful checks are: the module compiles; the keyboard panel initialises and shows from the guide listener; the disconnect path removes the right runnable from HandlerHelper; and the statistics block reads a non-zero frameCount after a real session.